The group screens (the member ranking fragment, the group message fragment, the apply-message and like-me activities, and the group fragment) all reach their GroupViewModel by calling the base class's getViewModel() method. Now that the base classes are being moved to property-style access, these call sites should use the viewModel property. The goal is one consistent, idiomatic way to reach the view model across the group feature, with no change in behaviour. Every request, observer and lifecycle owner should stay exactly as it is today.

In GroupMemRankFragment, every GroupViewModel touch goes through getViewModel(), while bbsViewModel is used directly. That covers loadRecordPost when opening a record post, likeMember when tapping like (still guarded on groupId, userId and a non-null rankTimeKey), loadGroupRank for paging, and the four observers on bBsHomeData, joinPairData, errorMessageData and groupRankData. The sibling group screens follow the same pattern. The goal is to read the view model through a viewModel property on KBaseFragment and KBaseActivity. Kotlin code should use property syntax, and repeated getter calls are noise.

This is a mechanical rename at call sites, so I keep everything around it untouched. The null guards and the !! unwraps stay. The lifecycle owners stay too: errorMessageData is observed with this rather than viewLifecycleOwner in the rank fragment. That looks inconsistent, but changing it would alter behaviour, so it is out of scope here. Where callers use Java-style getters on the view model itself, such as getErrorMessageData() or getLikeMeLiveData(), I leave those alone. They belong to GroupViewModel, not the base class. I also need to check that the base classes actually expose viewModel, probably as a property backed by the same instance getViewModel() returned. If it were a fresh lookup per access, observers and requests could end up on different instances. Any remaining callers of getViewModel() in files I haven't touched either need migrating or need the old method to stay.

Nothing user-visible should change. A test would check that the fragment and activities still receive rank, like and message updates through the same instance. A like request should still be dropped when rankTimeKey is null, and paging should still send the same page numbers. Beyond that, a clean compile across all group screens is the main check.